The device-creation screen can crash when returning from the project picker, the contract picker, or the address picker. This happens if the result comes back without the expected "Data" payload, or with no intent at all. When a picker returns nothing usable, the screen should ignore the result and keep its current state instead of crashing.

In onActivityResult, three branches trust the returned intent. The project branch checks data != null but then reads getParcelableExtra("Data"). It already guards with customerProject != null, though I'm not sure how far that guard reaches, so I want an explicit early return when the parcel is missing. The 1006 branch assigns contractInfo and later calls contractInfo.getLatitude(), so it needs an early return when the extra is missing. It also needs one so resetLocationOnChange isn't flipped to false. The address branch never checks data at all, so data.getParcelableExtra can throw when RESULT_OK arrives with a null intent. That condition should require data != null, like its siblings.

I'm using early returns rather than wrapping each block in a null check. This keeps the existing bodies untouched and makes it clear that nothing else in the method should run for a missing result. This probably needs a look if code after the if/else chain matters. Whether updateDistrict tolerates a null mapGeoResultInfo when data is present but lacks the extra also needs a check. Tests should return RESULT_OK with a null intent and with an intent missing "Data" for each request code, then assert there is no crash and the fields are unchanged.